Each of the workorder screen tests keeps its own copies of the same small UI helpers. These cover reading a TextView's text, typing, laying out a screen, tapping submit and waiting for the activity to close, and taking the newest row of a backend table. The copies drift apart and clutter every test class. The tests should share one set of these helpers, so that they read as user flows and a fix to a helper applies everywhere.

DeviceDetailJobsTest has its own private text(DeviceDetailActivity, id), which casts findViewById to a TextView and reads its text. To submit, it clicks R.id.tv_submit and then awaits detail::isFinishing. To find the check it just created, it pulls the whole deviceCheck list from backend.store.table and indexes the last element. DeviceJobsTest, DataReportingJobsTest and the others have their own versions of text, type, screen, page and fromMenu. The cause is simply that nothing shared covers these steps, so each class rolls its own. I'm moving them into the AppFlow statics that the tests already import, such as click and logIn. That means a general text helper there and a submitAndWaitUntilClosed that does the click and the finishing wait together. It is better than a local base method per package, because AppFlow is already where flow steps live.

For reading the newest record I'm using newest("deviceCheck"). No import for it appears here, so it is probably inherited from BackendTestBase. That fits, since it reads backend.store, which the base class owns. AppFlow's text has to take a broader root than DeviceDetailActivity, probably an Activity or a View, so that all callers fit. With the local helper and the list indexing gone, the TextView and List imports drop out. The test must still pin down the same outcomes: the next-time and button texts, the "操作成功" toast, the new check's deviceId and inspectId both being "1", and needCheck on device "1" becoming "0".